Deleting a topic on the section edit screen goes through a confirmation prompt with DELETE, DON'T ASK and CANCEL. The click listener and the section rows are moving to the material-dialogs `MaterialDialog` and a dedicated section-row item. `TopicDialogAction` still expects the old prompt dialog, the merged ad/section item and its callback holder. In that state the confirm buttons would fail, or would remove the wrong thing.

Both confirm options need to work with the new dialog and row. Each should dismiss the prompt and remove the topic at the clicked position, using the row's title. DON'T ASK should also remember to skip the prompt next time.

Today `TopicDialogAction` implements the project's `Callback1`. Its `invoke` casts the incoming argument to `PromptDialog` and dismisses the stored dialog. It then takes the `AdOrSectionItem`, casts its `callbacks` to `CallbackHolder` and calls `removeTopic(position, topicId)`. Case 0 does only that. The default case first does the don't-ask-again work. Any failure there is logged under the "SectionEditListItem" tag, probably in a catch, before the same removal runs.

The item click listener is switching to a `MaterialDialog` whose buttons take Kotlin `Function1` callbacks. The dialog passes itself to those callbacks. The cast to `PromptDialog` would therefore throw on the first click. The action also needs the new row type, which exposes its title as `text` and its owner as `parent`. The old `topicId` and `callbacks` fields are gone.

I could keep `DeleteTopicAction` and the old dialog builder in the listener. But the listener's no-ask path already removes through `parent` with `removeTopicAt(pos, title)`. The confirmation path should reach the same removal call on the same object with the same arguments. So I retarget this class instead: implement `Function1` and take a `MaterialDialog` and the section row. Cast `parent` to the topic-remover type and call `removeTopicAt(position, text)` in both branches. Dismissing before removal stays as it is, so the dialog closes even if removal throws. If `parent` does not implement the remover, the cast fails at click time. That is the same assumption the listener makes, so it still needs a look at whatever supplies `parent` when rows are built.

Elsewhere, the fragment's collections become `@JvmField`, probably so Java code can reach them directly. I also need to check whether `DeleteTopicAction`, `DialogBuilder` and `CallbackHolder` have other users before dropping them. A test should pin down three things. DELETE dismisses the dialog and calls `removeTopicAt` once with the clicked position and the row's title. DON'T ASK does the same and also leaves the skip-prompt flag set. A failure while storing the flag still lets the removal happen.